The unlock-code click listener no longer compiles. It still refers to the view model's old members: a single repository, a user manager, an unlock-result live data and a last-fetch time. The view model now holds separate item and user repositories. The unlock flow has to build and behave as before.

Today UnlockClickListener launches in the view model's scope. It calls repository.unlockHiddenStore with the entered code and the user id from userManager.getUser(). It posts true to unlockResult when the state is "OK" or "ALREADY_UNLOCKED", ignoring case, and then zeroes repository.lastFetchTime. Any throwable posts false. The view model now takes an ItemRepository and a UserRepository. Those references no longer line up, so the fix is to point the listener at itemRepository, userRepository, resultLiveData and itemRepository.timestamp. I also need to make both constructor properties public, because the listener reaches them from outside the class.

I could instead add a view-model method that wraps the whole call, which would keep the repositories private. That is a bigger refactor, though, and renaming the references keeps behaviour identical. resultLiveData and timestamp still need a look, to confirm they exist with those names and are accessible. A test should pin down three things. Both accepted states give true, in any case. A null response gives false and still resets timestamp. An exception gives false and leaves timestamp unchanged.